In the task risk assessment panel, when the frequency and substances scores add up to more than 12, the overall exposure potential is not set at all. The value stays 0 and the description keeps its old, stale text. Any total above 12 should be treated as the highest band, potential 4, "exposure very likely".

The method sums frequencyValue and substancesValue into overallExposurePotential and then walks an if/else-if chain. Totals up to 3 give 1, the middle bands give 2 and 3, and the last branch handles totals up to 12 and gives 4. There is no final else. So for a total of 13 or more, overallExposurePotentialValue stays at its initial 0 and overallExposurePotentialDescription still shows whatever it showed before. The existing comment even documents this gap. The user then sees an out-of-date description, and any later use of the value gets 0, as if exposure were negligible.

I could add another branch for totals above 12, but that only adds a fifth state that nothing defines. Making the last branch a plain else turns the top band into "10 and above", so every total lands in a band. I'll update the comment to match. A test should check that totals of 12, 13 and a much larger one all give value 4 with the "very likely" text, and that 9 still gives 3.